The book ranking list screen talks to its list adapter through single-letter methods and nested interfaces such as `a()`, `d(false)`, `l()`, `BaseQuickAdapter.d` and `BaseQuickAdapter.f`. It also has to cast `this` to choose between same-named overloads. Nobody can tell from the code which call enables paging, which ends it, or which callback means "load more". The project is moving its list screens to the adapter's descriptive API and to the renamed logging and message helpers. This screen should follow, so it builds against them and reads like its siblings. Its paging and error behaviour must not change.

Right now `BookRankListActivity` implements `BaseQuickAdapter.d` and `BaseQuickAdapter.f` and overrides a bare `a()` that calls `loadRank(page, PAGE_SIZE, rankParam)`. On the first page it builds the adapter, sets the empty view and the loading footer, and then makes three calls all named `a`. One registers the load-more listener, one turns on paging with `PAGE_SIZE` and `true`, and one registers the item-click listener. The casts `(BaseQuickAdapter.f) this` and `(BaseQuickAdapter.d) this` are there only so the compiler picks the right overload. On later pages, an empty reply calls `d(false)` and shows `R.string.load_full`. A non-empty reply calls `a(moreBookList, true)` and advances `page`. Every one of these meanings lives only in comments and in my memory of the library.

The other list screens, including the author page, the category list and the order records, now use `OnRecyclerViewItemClickListener`, `RequestLoadMoreListener`, `setOnLoadMoreListener`, `openLoadMore`, `setOnRecyclerViewItemClickListener`, `openLoadAnimation`, `notifyDataChangedAfterLoadMore` and `onLoadMoreRequested`. This activity has to switch the same way, or it drifts from them and probably stops compiling against the adapter. Once the names are distinct the casts serve no purpose. I'll pass `this` straight in, since each setter now accepts exactly one listener type.

Two utility references move too. `LogUtil.log` becomes `LogUtils.log`, and `ReaderUtils.getListFromMessage` becomes `ReaderUtils.getMessageList`. The category screen calls `ReaderUtils.getListData` for what looks like the same job, so I still need to check what `ReaderUtils` actually exposes. I want this screen pointed at a helper that returns the same list, with the same null-on-failure contract. The handler depends on that: a null `rankBooks` shows the error and leaves `page` alone, so a retry fetches the same page. If the new helper returned an empty list instead of null, page 1 would go through `showRankList` rather than the error path. That is why the contract has to be checked, not guessed.

I won't restructure anything else. The `isInit || rankAdapter == null` guard stays as it is. So do the rule that only an empty reply ends load more, and the `page++` after a successful first build. A short but non-empty page still leaves paging on, as the existing comment says. I'm deliberately not "fixing" that here, because this is a naming alignment and mixing in a behaviour change would hide it. The overridden load-more method must keep its exact signature so the adapter actually dispatches to it. If it didn't match, the `@Override` on the old no-arg `a()` would no longer compile.

A test should pin the observable behaviour through the new names. Triggering `onLoadMoreRequested` calls `loadRank` with the current page and `PAGE_SIZE`. An empty follow-up reply calls `notifyDataChangedAfterLoadMore(false)`, shows the full toast and leaves `page` unchanged. A non-empty reply appends and increments `page`. A null reply keeps `page`, so the retry goes back to the same page. Item clicks should still reach the activity through the click listener.